On the Search tab the results area misbehaves in two ways. The category chips (Content, People, …) do not reliably leave their loading look to show the counts the server returned. A new search also does not clear the previous one: earlier result cards stay on screen, and a query with nothing found fails to show "No results". What is wanted: after results arrive, the chips show each category's count; tapping a chip asks the server for that category; each new query's results replace the old ones; and an empty answer shows "No results". This needs test coverage so it stays fixed.

Today `SearchViewModel.isResultsLoading` is a plain Boolean with a private setter. The chip row reads it to decide between a shimmer and the real chips with their count badges. Compose cannot observe a plain field, so when the answer arrives and the flag turns false, the chips probably are not recomposed and stay as they were drawn while loading. Its neighbours, `isRetrying` and `toolbarState`, are already `MutableState`. I will make this one snapshot state too, but through `by mutableStateOf(false)` with the private setter kept. That way the readers still see a plain Boolean and no call site changes, which I prefer to exposing another `MutableState`.

The stale results come from how search rows are stored. `FeedDataUtil` files an item under its feed type as `programIdentifier`. Search rows come in under types of the form "search_<category>". The note on `FeedsDao.deleteSearchResultsAsync` says the clearing of a new first page matches feed_type 'search' and a priority. Search rows probably never carried those values, so nothing was removed and each query's cards piled on top of the last. When the type starts with "search_", I will set `feedType` to "search" and `priority` to 0 so the next first page clears them. The no-results case needs this most, because an empty `data` list inserts nothing that could hide the old rows.

In the chip row, `ChipGroupSingleLine` will add its items through a small helper that takes the `LazyListScope` explicitly. The helper builds one `ChipGroupSingleLineItem` and renders each chip by index with its label and count badge. The old `chipGroupLazyRow` extension stays for now; whether anything else still uses it needs a look.

The test has to pin down the loading-to-counts transition itself, not only the end state. That is awkward because the fake server answers at once. In the dispatcher, a `/api/find` request that carries a `type` parameter (the one sent after the filter sheet's Apply) will wait on a `CountDownLatch`. The wait is bounded at 10 seconds so a broken run cannot hang. While that answer is held, I wait for the node tagged "searchFilterChipsTestTag" and then release the latch. Once released, the default answer reports `content` 5 and `people` 3. The test finds each chip as a clickable node with the given text and asserts its text list is "Content", "5" and "People", "3". The counts must differ from the number of cards returned (two) so the assertion shows the badge comes from `meta.totalResults`.

Next, with the request queue cleared, tapping the People chip must send a `/api/find` request whose `scope` is "people", and the "Payroll guide" card must still be there. Later requests that also carry `type` pass the latch at once, since it is already at zero.

Last, a small `searchFor` helper will drive the text field through its SetText and ImeAction semantics. The query "beta" gets a single "Beta guide" card, and the test asserts "Payroll guide" is gone. The query "zzz" gets an empty list with a zero count, and the test expects "No results" with no "Beta guide" left. Each query gets its own answer, keyed on the `query` parameter, so a leftover card is plainly a stale row and not a repeated answer. I will also extend the class comment to cover the chip counts, the category tap, and the replacement of results.